In the feed image-loading code, two local variables have vague placeholder names. One is `tempCallback` in `FeedGifManager.loadImage`, which holds the caller's load listener that is wrapped and then forwarded to. The other is `temp` in `FeedItemImageModel`'s pre-draw cleanup, which holds the view's current tree observer. Rename both so readers can tell what each holds. Behavior must stay exactly the same.

In `loadImage`, the listener already set on `imageLoader.callback` is saved in `tempCallback`. A new `LoadListener` is then installed that does the GIF-specific handling and afterwards forwards `onResourceReady`, `onLoadFailed` and `onLoadCleared` to that saved listener. "temp" hides the fact that this is the caller's original callback. The forwarding order matters, as the existing comment says, and the name should make that chain obvious. `originalCallback` says exactly that. In the pre-draw listener of `FeedItemImageModel`, `temp` is `v.viewTreeObserver` read at removal time. It is compared against the captured `viewObserver`, because a view's observer can change after being attached to a new window. `currentObserver` expresses that contrast.

This is a pure rename. Every use inside each scope has to change, including the log message interpolation in `loadImage`. No signatures, conditions or calls change. The `isAlive` checks and the inequality test stay as they are. I'm not touching other naming in these files, to keep this reviewable. No new test is needed. Existing behavior tests, if any, should pass unchanged, and compilation confirms that no stale reference remains.